The row-deletion confirm callback still hangs off the older dialog result listener. Most other confirm callbacks now use the dialog action listener. The deletion listener should follow the same contract, so that confirm dialogs are handled one way and the whole set builds together once that callback method is renamed.

Today DeleteSelectionListener implements DialogResultListener and overrides onDialogResult. That override only launches a DeleteRowsTask with the ids, and the task reads the tables, columns, allRows and mode from the listener itself. Confirm-style listeners such as DeleteConfirmListener3, PhotoDiscardCallback and AlbumConfirmCallback already implement DialogActionListener. Their callback is being renamed to onDialogAction, probably because the interface method itself is renamed. I am moving this listener onto the same interface and method so it stays consistent with them.

I keep DialogResultListener in place rather than folding everything into it. StatusListFragment still imports it, so it probably serves dialogs that really return values. The body stays untouched: the Bundle is ignored and only ids is passed to execute. PhotoCloseListener already makes the same switch, and any other remaining onDialogResult overrides on action listeners still need a look. A test should confirm that the delete dialog still triggers DeleteRowsTask with the selected ids.